The feedback question list page has two problems. If the page is torn down while its background request is still running, the worker thread can crash when it tries to post the result back. Also, the bundled fallback question list read from assets can come out garbled, because multi-byte characters such as Chinese text get corrupted when they fall across read-buffer boundaries. Both should be fixed so the page loads reliably and shows correct text.

The worker thread in the remote-load runnable calls HexinUtils.requestJsonString and then uses the field handler directly to send MSG_LOAD_CACHE or MSG_LOAD_REMOTE. That field is probably cleared when the page goes away, so there is a window where the network call returns after teardown and the next handler access throws a NullPointerException. I'll read the field once into a local, return early if it is null, and use only the local from then on. That way a null check can't be undone by the field changing between the check and the send. When the local is null the cache file write is also skipped, which is fine because nobody is listening. I'd still like to confirm where handler gets nulled.

The asset loader reads 1024-byte chunks and turns each chunk into a String before appending it to a StringBuffer. Any UTF-8 character that crosses a chunk boundary gets decoded in two halves and comes out as replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding only once at the end avoids this. Whatever later code turns sbf into a string needs to decode the whole buffer using the right charset. A test should read an asset where a multi-byte character sits across the 1024-byte boundary and check the parsed text matches exactly.